Comment rows on the details page list the wrong replies. After scrolling down and back up, a comment row's reply list can show another comment's replies, or stale ones, instead of its own. Also, the 回复 link on a comment row does nothing, even though tapping the row itself sets the reply target. Each comment row should always list exactly its own replies, however rows are reused while scrolling. Tapping 回复 should work the same as tapping the row, so that the next post becomes a reply under that comment.

Right now setupChildList keeps one CommentAdapter per row position in the childAdapters map. The first time a position is seen, it builds an adapter over the shared childList field and sets it on that row's ListView. On every later call for that position it only calls notifyDataSetChanged on the cached adapter. Every adapter wraps the same childList instance, and getView clears and refills that list for each comment row before calling setupChildList.

That design breaks in two ways. First, the ListView handed in belongs to a row view that the outer list may have recycled. A position seen before keeps whatever adapter that recycled ListView already had, which was set for some other position. The cached adapter for this position is never attached to it. Second, because every adapter reads the one shared childList, any adapter reflects whatever row was bound last. When an earlier row's inner list re-measures or redraws, it shows the last row's replies. The result is that rows list the wrong replies as you scroll down and back up.

I could keep the map and key it by ListView instead of position, or give each position its own stored list. Both still tie a cached adapter to data that the recycling loop keeps rewriting. The simplest correct rule is this: on each bind, set a fresh CommentAdapter on the ListView actually passed in, backed by a new ArrayList copied from childList at that moment. Then the row's list owns a snapshot of its own replies, and later changes to childList cannot reach it. The cost is one small adapter and list per bind, and the reply lists here are short, because getView shows at most three before the more button. With that, the map, its construction, and the HashMap and Map imports can all go, and setupChildList no longer needs the position.

There are edge cases to check. When the lookMore tap expands a row in place, it clears and refills this.childList and then calls setupChildList on that row's ListView, so the copy is taken after the refill and the row shows the full set. expandedPositions is untouched, so an expanded row still rebinds with every reply. ListViewHeightUtil.setListHeightToContent still runs right after each adapter is set, so the row height matches the new snapshot.

For the 回复 link, onClick's clickLayout case works from the tag on the clicked view. So replyButton needs the same posts tag as clickLayout, and R.id.huifu should be a case label sharing that branch. The lookMore case above it ends without a break and already falls into the clickLayout branch, so placing the new label between them does not change that path. I still need to confirm that replyButton has this adapter set as its click listener where the holder is built, and whether the inner CommentAdapter needs its own tap handling so a reply can be targeted.

The test should post a known reply under each of many comments and open the page. It should then scroll row by row down and back up, and for every visible comment row assert two things: the row shows only its own reply text, and its inner list's adapter has exactly one item, which is that reply. Another test should tap 回复 on a row and check that the input hint becomes 回复： followed by that comment's author, matching what tapping the row gives.